The review list on the home screen only shows its items. Tapping one does nothing. Tapping the first item should open the games section, so the list works as a way into the app. The other sections (sounds, spelling, stress) can be hooked up later.

At present the method that fills reviewList clears it and adds one row per TextEntry. Each row's label comes from the home_review_item_format string. addRow already returns something, but the result is thrown away, so no row has a click listener. I'll keep that View and attach a listener that sends the row's position to a small dispatch method. The loop index changes on each pass, so the listener needs a final copy of it. I dispatch on position, not on the item's text or getIndex(), because the order of sections is fixed. A comment can record that order: games, sounds, spelling, stress.

For now only position 0 does anything: it starts GameActivity2 through its createIntent factory. The switch has no other cases, so taps on the other rows do nothing, which is the intended partial state. getActivity() could be null if the fragment is detached when the tap arrives. This probably doesn't matter for a user tap, but it's worth keeping in mind. A test should check that tapping the first row launches GameActivity2 and tapping a later row launches nothing.